The object of type org.andengine.b.a.a_2 goes by different names across the ship, powerup and spawner code: mScene, scene, screen, textureRegion. Those names say it is something else. I want one accurate name everywhere, so readers can tell at once what is passed around.

In PlayerShip, placeAtStart takes the org.andengine.b.a.a_2 argument as mScene and reads e() and f() to center the ship horizontally and put it at three quarters of the height. tryFireStrike calls the same argument scene and hands it to Edge.spawnPoint. The name "scene" clashes with the real scene type, org.andengine.c.a_2, that the spawners hold. The same object is also called screen in PowerupManager and textureRegion in OrbSpawner and EnemySpawner. OrbSpawner uses it for width and height and EnemySpawner for the off-screen check, so it is probably the camera.

I'm renaming, not changing behavior. Parameters, static fields, init signatures and javadoc in PlayerShip, Powerup, PowerupManager, OrbSpawner and EnemySpawner all become camera. Argument order and types stay the same, so callers compile unchanged. A test only needs to confirm that placeAtStart and the spawn positions are unchanged.